The crash handler's fallback GUID, used when no app info provider is available, comes from a byte-array constant but is stored as text. That type mismatch breaks the build. Crash reports written without app info still need a readable default GUID and an empty QUA.

Before writing a report, BaseCrashHandler sets mGuid, a String, to WupConstants.DEFAULT_GUID and mQua to "". It swaps in the provider's values only when appInfo is non-null. But WupConstants.DEFAULT_GUID is a byte[] of 16 zero bytes, meant for filling WUP request packets, so assigning it to a String does not compile. I could hex-encode the byte array here, or add a string twin to WupConstants. But the qrom WUP component already publishes the default GUID as a string, QRomWupConstants.WUP_DEFAULT_GUID_STR. Using that keeps the crash report consistent with what that component treats as the default, and I don't have to invent a format.

So I import QRomWupConstants in place of WupConstants and keep the WupInfoProvider import. I also update the comment above the assignment so it names the new constant. The appInfo path is untouched, as is the empty-QUA fallback. A test should build a report with a null appInfo and check that the GUID field equals WUP_DEFAULT_GUID_STR and the QUA is empty. It should also check that a non-null provider's getGuid and getQua values are written instead.